The image upload fragment's permission flow hard-codes the request codes 912 (storage) and 913 (camera) in several places: the calls that request permission, the calls that show the no-permission dialog, and the checks in onActivityResult and onRequestPermissionsResult. If one copy is edited and another is not, the prompts and the callbacks stop matching, and the check never re-runs after the user returns. I want each of these two codes defined in one named place and used everywhere, with the prompts and the re-check working as they do today.

Today checkCameraPermission asks for WRITE_EXTERNAL_STORAGE with 912 and CAMERA with 913. On a first request it calls ActivityCompat.requestPermissions. If the permission was asked before and shouldShowRequestPermissionRationale is false, it calls CommonUtils.showNoPermissionDialog with the same number. The two callbacks decide whether to call checkCameraPermission again by comparing against those same literals. onActivityResult re-runs the check for either code. onRequestPermissionsResult re-runs it only if the matching hasStoragePermission or hasCameraPermission is now true. The whole flow depends on eight bare numbers staying in step.

I switch every use to REQUEST_PERMISSION_STORAGE_CODE and REQUEST_PERMISSION_CAMERA_CODE. This is not a new pair of fields local to this method, and I don't rewrite the flow, because named codes are already the pattern here: REQUEST_CODE_CHOOSE is used the same way for the picker result. I leave the control flow alone: the storagePermissionAsked and cameraPermissionAsked flags, the rationale checks, and the dialog text all stay as they are. Nothing changes in other code files. That means the two names have to resolve from what this class already has: its own fields, BaseFragment, or an import. I still need to confirm where they are declared.

The main risk is the values. If the constants are not 912 and 913, the behavior only holds as long as every producer and consumer in this file uses them. showNoPermissionDialog probably starts a settings screen for a result with the code it is given, and that result comes back to onActivityResult. Both of those paths now use the names, so they stay paired. Still, if any other code in the project listens for 912 or 913 literally, for example a host activity forwarding results, it would fall out of step, so I need to check for that. The two constants also must not equal each other or REQUEST_CODE_CHOOSE. Otherwise the first branch of onActivityResult would swallow the picker result, because it is tested first. The comment above that branch still mentions 912 and 913; it stays accurate only if those are the constants' values.

A test should cover five things. A storage grant re-enters the check and then asks for the camera permission. A camera grant opens the picker. A denial does not re-prompt. Returning from the settings dialog with either code re-runs the check. A picker result with REQUEST_CODE_CHOOSE and RESULT_OK still reaches the selection handling.